Our Gson entity classes don't refer to the annotation the same way. Most import `SerializedName` under the alias `JsonFieldName`, and at least one uses an unclear alias, `b_2`. The payment-confirmation response entity in the booking feature is one of them. Because of these aliases, a search for `SerializedName` misses these classes, and readers have to look up what the alias means. Every entity should use the Gson annotation under its real name, consistently across the booking and check-in features. JSON key mapping and parsing behaviour must stay exactly the same.

Right now the payment-confirmation response entity imports `com.google.gson.annotations.SerializedName` as `JsonFieldName` and marks every property with it. That covers `data`, `paymentResult`, `elements`, `paymentSessionId`, `reservationID`, `total`, and the fields of `Element`, `Cost`, `Flight`, `Passenger` and `Total`. Each property is a nullable `var` with a private setter and a null default. So a missing key leaves null, as the class comment says. The alias only exists at compile time. Gson sees the real annotation type either way, so parsing works. The problem is readability and consistency, not behaviour.

The need comes from the aliases spreading unevenly. Sibling entities in booking and check-in use `JsonFieldName`, and the check-in copy of `GetPaymentConfirmationRespDataEntity` uses `b_2`, whose origin is unclear. Anyone searching for Gson-mapped fields by `SerializedName` gets partial results. A new contributor also has to open the imports to learn what the annotation is. This file has no other `SerializedName` that would clash, so the alias does nothing useful here.

One alternative is to keep the aliases and make every file use `JsonFieldName`. Another is a project-wide typealias. Both keep an indirection that means nothing to someone who knows Gson, and they would still need every import touched. Importing the real name is the simplest fix and matches Gson's own documentation. I'll change only the import and the annotation name on each property, and leave key strings, nullability, defaults and setters alone.

A few edge cases need care. Every key string must stay exactly as written, including the mixed case of `reservationID`. Renaming the annotation must not tempt anyone to "normalise" a key. Changing the name doesn't change which element the annotation lands on. Where another entity uses an explicit `@field:` target, as `FindJanoBookingTripListRespDataEntityItem` does, that target has to stay. Other files make the same change: the check-in payment-confirmation entity, `BaggagePrice`, and the check-in RefX request and response entities. After that I'll probably search the project for any remaining `as JsonFieldName` or other `SerializedName` aliases, since more entities likely use them.

A test should pin down that parsing hasn't changed. It would feed a representative payment-confirmation JSON through Gson into this entity, then assert nested values: `data.paymentResult.reservationID`, `paymentSessionId`, `total.value`, and an element's `cost`, `flights` and `passenger` fields. A second case should drop a key, for example `total`, and check that the field comes back null rather than failing the parse. The same round-trip would be worth running on the check-in variant, since it has the same shape apart from `Element` having no `cost`.